Across the app, helper methods carry names like reportPageView and redirectToSplash even though they do unrelated work. In WebViewActivity, reportPageView actually sets the title and loads the page. The misleading names make the code hard to follow and risky to change. Each method should be named for what it does.

In WebViewActivity, reportPageView is called when the intent supplies both url and title, and again after url and title are parsed from the push customContent JSON. Its body sets the title text and attaches the chrome and page clients to the webView. Nothing in it reports analytics. The name is misleading, so a reader might drop or duplicate the call thinking it only tracks a view. I rename it loadPage, since that matches the body, and update both call sites. Behaviour stays exactly the same.

The same misnaming shows up elsewhere and I fix it in the same pass. In RegistActivity, reportPageView performs registration, and redirectToSplash just returns phone. In FingerActivity the two names start identification and run the follow-up finish. In HelpDetailActivity they inject the image JavaScript. Every caller of each renamed method has to move with it, including CouponListDialog's call into investPayActivity and RegistFragment3's call into RegistActivity. The method that returned phone is public, so its callers in other classes still need a look. Comments that mention the old names need updating too, like the one in InvestManageDetailAct. Its empty reportPageView can simply go. Since this is a pure rename, the existing flows are the test: opening a web page from an intent and from a push message should still load the url and set the title.